When the server offers only the girl's role on the role-selection screen, with no boy image at all, nothing checks that the child can still pick that role. A regression test should confirm that her picture shows and that pressing begin saves her icon.

The existing tests in SmartCoachStudentJobTest run the endless-land first page against a fake server. That server's "roleImages" list probably holds the boy first and the girl second. Opening SmartCoachPropActivity starts SelectRoleActivity. There the child sees a role picture in iv_smartCoach_role and taps tv_smartCoach_begin, which writes the chosen icon into "userImages" for stu1 as "icon2". No test covers a server that returns a single role. Code that assumes two roles, such as indexing the second entry or defaulting to the boy, could crash or save the wrong icon without any test failing.

I'll drop index 0 from the store's "roleImages" before opening the page, so only the girl remains. I'll reuse the established waitFor and started helpers. The test waits for the drawable to load, because an empty ImageView would mean the single-role list was not rendered. After the tap it waits for the activity to finish. It then asserts that icon2 is exactly "role/girl_big.png". The test runs in native graphics mode so the image decode actually produces a drawable.